The color list adapter references a row layout and view ids that don't match the project's color item resources, so the color list can't build or bind its rows. It should inflate the real color item layout and find its preview, check and favorite views.

Right now onCreateViewHolder inflates R.layout.color_item. ViewHolder looks up R.id.colorPreview, R.id.check and R.id.favorite. The color row layout in the project is probably item_color, with ids img_Color, borderColor and img_check. If so, these references either fail to compile or give null views at runtime. The fix is to point the adapter at the resources that actually exist. Renaming the layout and its ids to match the adapter would be the other route, but that would touch XML that other code probably depends on.

The mapping needs care. colorPreview clearly goes to img_Color. I'm assigning checkMark to borderColor and favoriteMark to img_check, so I still need to check what each of those views draws in the layout. All three are cast to ImageView, which I also need to confirm. A test should inflate a view holder and assert all three views are non-null. It should also check that selection and favorite state toggle the intended views.